The main screen's practice buttons, tool tiles and "me" rows have no test showing that each one opens the right screen. The two entries that hand data to their screen (the hidden-first-note dictation and the dynamics-terms quiz) are not checked either. A dead entry or a miswired id would go unnoticed. The home share test also needs the web view to hold a real browsing history, as it does after a user moves from the home page to a detail page. The ad screen's back key should leave through the same path as its normal close and land on the main screen.

The main activity exposes about twenty entry points spread over three fragments. These are the `fragment1_btn_*` practice buttons, the `fragment2_linear1..8` tool tiles, and the `frg3_*` rows for score record, suggestions and about. Each one should start a specific activity. Button 18 is the exception and should start nothing. The existing tests cover update checks and sharing from the home web view, but none of the navigation. I want one table-driven test rather than nineteen near-identical methods. Each row pairs a view id with the expected activity class, or null. The test clicks the view, reads `getNextStartedActivity`, and compares class names, which gives readable failures.

Two of the entries pass data through `IntentHelper` instead of intent extras. Button 16 opens `P15Activity` and should leave `KEY4_1` = "16" and `KEY4` = "hide0", so the first note is hidden too. Button 26 opens `P24Activity` and should leave `KEY5` = 3, `KEY5_1` = "26" and `KEY5_2` equal to the `frg1_jihao_3` string. I assert those inside the loop right after the click for those two rows. Since values live in a shared store and not in the intent, a value set by one click could still be sitting there when a later row is checked. That is why I read `KEY4_1` once more at the end of every iteration. Whether `getObjectByKey` actually consumes the entry still needs a look in `IntentHelper`. If it does not remove the value, that read does nothing, and I should find a proper way to reset the store between rows.

The null row matters. With `started == null ? null : ...` on the actual side, a button that launches nothing compares cleanly against an expected null. If some future change wires button 18 to a screen, the assertion fails instead of throwing.

The share test loads the root URL, then `loadUrl`s a detail page and shares. Robolectric's shadow WebView records loaded URLs but probably does not build a back/forward history on its own. If the share path reads the current page from history, it sees nothing useful. So I push both the root URL and the detail URL into the shadow's history to mirror a user navigating from home to a detail page. After that, the share intent should carry the detail address.

The ad screen needs a production change. `ADActivity.finish()` already starts `MainActivity` before finishing. What the back key does depends on the default `onBackPressed` and on anything `BaseActivity1` does, which I should confirm. Overriding `onBackPressed` to call `finish()` makes back take the same exit as every other close. The start then comes from the ad activity itself, so the splash test has to read `shadowOf(ad).getNextStartedActivity()` and not the application's shadow.

In the splash test I will drop the check that nothing has started at 2900 ms followed by a further 100 ms. It pins the exact delay boundary, which is more than the behaviour needs. A single `idleMainLooper` of 3 seconds, followed by asserting that `MainActivity` was started and the splash is finishing, covers what matters. The new navigation test needs imports for the target activities outside the test's own package and for `IntentHelper`.